The ISO date parser fails badly on some inputs. A malformed date part, such as one with fewer than three fields or a non-numeric field, surfaces as a raw NumberFormatException or ArrayIndexOutOfBoundsException and not as a ParseException. Year handling is also wrong: "68" becomes 2068, which is intended, but "99" and full years like "1900" get 2000 added. Two-digit years should map sensibly and four-digit years should stay untouched.

Right now parseParts calls parseIsoDate on the first date part, and the comment there says it always returns true. parseIsoDate splits on dash, slash or dot and parses split[0], split[1] and split[2] with Integer.valueOf. A part with too few fields throws ArrayIndexOutOfBoundsException, and a non-number throws NumberFormatException. Both escape the parser, so callers expecting ParseException get an unchecked exception. I wrap the call in parseParts and turn either exception into throwParseException with a message like the existing German ones, giving an example such as '2007-04-01', at position 0. I do it at the call site and not inside parseIsoDate because parseParts already owns throwParseException and the error reporting. I update the comment in parseIsoDate to match.

The year rule is `year < 1969 → +2000`. It breaks for two-digit years 69–99, which become 2069–2099, and for real four-digit years before 1969, so 1900 becomes 3900. The intent in the comment is a pivot at 69. Years below 69 get 2000 added, years 69 to 99 get 1900 added, and anything 100 or larger stays as written. Tests should cover "07" giving 2007, "68" giving 2068, "69" giving 1969, "99" giving 1999, "1900" staying 1900, and "2007-04" and "ab-04-01" each raising ParseException.